saveBitmap in FileUploader opens a FileOutputStream to write the bitmap to local storage. If compressing or writing throws, the stream is never closed and the file handle leaks. The stream should always be released, whether the save succeeds or fails.

Today saveBitmap declares `FileOutputStream out` with no initial value, opens it inside the try, and writes the bitmap. The catch blocks for FileNotFoundException and IOException only print the stack trace, and nothing closes the stream on the failure path. If writing throws partway, the descriptor stays open until finalization, and repeated saves can pile up open handles. I can't see from these lines whether the try body closes the stream on success, so that still needs a look.

I'll add a finally block that closes `out` when it is non-null and catches and prints an IOException from close, matching the existing error handling. For that, `out` needs to start as null so it is definitely assigned in finally and the open-failure case is skipped. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I'd have to check, so a finally block is the conservative choice. If the body already closes the stream, calling close again from finally is harmless for FileOutputStream.

I'm leaving the millisecond filename collision alone, and also the fact that the path is returned even when the write fails. A test should force the write to fail and check that the stream is still closed, and also check that a failure to open the stream does not throw a NullPointerException.